VodSubHomeFragment fails to compile because it declares two companion objects. One sits at the top of the class and holds HOME_TAB_INDEX. The other sits further down and holds sharedFlags. Kotlin permits only one companion per class. The fragment needs to build again, and MultiClickListener and the offset listener still need to read both constants.

Right now the class opens with a companion object that holds HOME_TAB_INDEX, documented as read by MultiClickListener. Near verticalOffset there is a second companion object holding sharedFlags, which is read and ignored by OffsetChangeListener kind 3. Kotlin rejects a second companion object, so the class does not compile. The sibling fragments VodSubTopicFragment and VodSubFragment have the same problem, with PROPERTIES and delegateProperties sitting next to their existing properties companions.

I'll move HOME_TAB_INDEX, with its doc comment, into the existing lower companion and delete the one at the top. The constant's name, value and const-ness stay the same, so callers that read VodSubHomeFragment.HOME_TAB_INDEX still resolve. Renaming either companion would not work, because a class may have only one companion object whether it is named or not. A test only needs the class to compile, and both constants should still read 0 from their callers.